The view-binding classes for the post and trade item layouts, this one included, cast every result of `ViewBindings.findChildViewById` to the field's declared type. The IDE and lint flag these casts as redundant. The noise hides real warnings, and the classes no longer match each other in style.

I want the casts cleaned up across the binding classes with no change in behaviour. Lookup order, the missing-id reporting and the type expectations noted in the comments, such as `v_bg` having to be an `ImageView`, must all work exactly as they do now.

In `ItemPostTradeV4Binding`'s bind method, each child is fetched with `ViewBindings.findChildViewById(rootView, id)` and then cast explicitly: `RoundImageView` for `iv_cover`, `TextView` for the caption, product and trade-type fields, and `ImageView` for `v_bg`. Each lookup is followed by a null check that breaks out of the `missingId` block. The casts are being flagged as redundant. That probably means `findChildViewById` is generic over `View` and infers its return type from the assignment target. I still need to check its signature before relying on that.

The fix is to drop the explicit cast and let inference supply the type. I prefer this to suppressing the warning, because suppression keeps the noise in the source. I also prefer it to switching to the root's `findViewById`, because that would change how lookups are scoped.

The main edge case is the comment saying that a `v_bg` of another type throws `ClassCastException`. That still holds, because the compiler inserts a checked cast where the generic result is assigned to an `ImageView` local. The failure happens at the same point as before, not later. A null result is not affected by any cast, so the `break missingId` path and the id it reports stay the same. The lookup order also stays the same.

The same pattern exists in other binding classes, including the consignment and group-on classes. That includes the multi-line assignments for `PostReferenceLayout` and `TradeStatusMaskView`, so I will apply the change across the whole set for consistency.

A test should check three things:
- Inflating the layout normally binds every field.
- Removing a view reports the first missing id in field order.
- Giving `v_bg` a different view class still raises `ClassCastException`, not the missing-view error.